The wechat notice screen and the attachment view gate some behaviour on the Android API level. They do it by comparing Build.VERSION.SDK_INT against a bare 16. A reader has to know or look up that 16 means Jelly Bean. Lint and static checks also have a harder time recognising these as version guards. The wanted outcome is that every such check in these two places names the platform version it means. Behaviour on every device stays exactly as it is, on both sides of the boundary.

In the notice activity, the favourite button ib_shoucang gets its background in four places. Two are in the initial setup, chosen by whether notification.getIsNoticed() equals "1". The other two are in the add and remove handlers after the "BROADCAST_WECHAT_FOCUS" broadcast. Each site branches on Build.VERSION.SDK_INT >= 16: it calls setBackground on that branch and setBackgroundDrawable otherwise. The attachment view has the same magic number in two checks, SDK_INT < 16, in onPostExecute and in isContinue. Those decide whether to dismiss the dialog or post the result through mHandler.

The issue is readability and tooling, not behaviour. A literal 16 does not say "Jelly Bean". The comment above the first check is the only hint, and it explains only the first site. I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN, which is the constant 16. The comparisons keep their exact operators: >= in the activity and < in the attachment view. API 16 itself still takes the setBackground path and skips the early return.

I considered pulling the duplicated background-switching into a helper, but that changes structure beyond what this needs, so I'm leaving it for later. Both files have to change together so that no bare 16 remains in these paths. Other classes may still compare against raw numbers and need a look. For testing, the main thing to check is that the build compiles against an SDK that defines the constant. A quick check on devices at and just below API 16 should then show the same background and dialog behaviour as before.